The getters on a profile entry have misleading names: the one returning Addresses is getAttributes, the Photos one is getAccountInfo, and so on. Callers have to look at the return type to know what they get. Each getter's name should say what it returns.

Inside Profile2's entry class, five getters each wrap the same entry in a typed view. getAttributes returns Addresses, getAccountInfo returns Photos, getContactInfo returns Organizations, getStatusInfo returns PhoneNumbers, and getSettings returns EmailList. The names bear no relation to the data. The Javadoc even admits this and tells readers to follow the wrapper type instead. I could just expand that comment, but that documents the confusion rather than fixing it. Renaming each getter after its wrapper (getAddresses, getPhotos, getOrganizations, getPhoneNumbers, getEmails) makes each call site say what it reads, and lets the comment drop its warning.

Behaviour stays the same: each body still calls the same wrap(this). Every caller must be updated. That includes DirectoryDetailScreen, covering the detail rows and the vCard export, and TabletDirectoryDetailsFragment, covering photos, phones, emails and contact export. The compiler will catch any caller I miss. A test should check that each renamed getter returns a wrapper of the expected type over the same entry.